Notification ids are hard-coded as bare integers (9, 5, 2, 1, 6, 3) across activities and tiles that suppress or identify push notifications. Nothing ties these numbers to the receiver's own id definitions, so a mismatch can silently break suppression. They should refer to one shared definition instead.

In ValetAlertActivity, getNotificationId returns the literal 9. A comment says it must equal what ValetAlertViolationsListActivity returns, and that pairing is enforced only by hand. The same pattern recurs elsewhere. VehicleStatusReportActivity uses 5, RemoteLockUnlockTile uses 2, and the battery-charge and pre-trip climatization screens and tiles pair 1, 3 and 6 between suppress and show calls. If the receiver ever renumbers an id, every caller drifts without a compile error. The fix is to reference the named constants on AbstractPushNotificationBroadcastReceiver (VA, VSR, RLU, RBC, RDT, RPC) at every site. I prefer this to adding a local constant per class, because the receiver is what issues the ids.

I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. ValetAlertViolationsListActivity probably needs the same swap so the equality in the comment holds by construction. A test should check that each constant keeps its old value and that suppress/show pairs use matching ids.